On the load details screen, the call and link rows show up as plain text. Tapping a phone-number element does not open the dialer. Tapping a link element, or a link row, does not open the page in the in-app web screen. There is a second problem: a load that arrives from the server with no metaData breaks while it is being converted, so its details screen fails. Drivers need these buttons to reach dispatch and check-in pages. The details of a load without metadata should still show its load number, BOL and other rows, and other loads should keep working.

Right now CallNumberLinkItem joins its elements into one plain String, one "name: value" line per element. It passes that String to Item with view type 5 and keeps nothing else. LinkItem stores only "name\nurl" as its text. The adapter's text holder calls setText with item.getText() and sets no listener. So nothing on these rows reacts to a tap, and the elements and URL are gone by the time the row is bound. Separately, LoadConverter passes remote.metaData straight to metaDataConverter.toExtra. When the server leaves metaData out, that value is null, and the converter probably fails on it.

A call row can hold several elements on one TextView, so one click listener for the whole row can't tell which element was tapped. I'll make Element a ClickableSpan and build the text as a SpannableStringBuilder, spanning each line with its own element. The item keeps its elements and exposes the spanned text. Item still gets the plain string for getText. The holder sets LinkMovementMethod on call rows so the spans get touch events. Type 0 starts ACTION_DIAL with a tel: URI. Other types go through a package-level static on LinkItem, which turns the URL into a WebTarget and calls WebViewActivity.launchWebView. I build the WebTarget by running Gson on a small JsonObject that holds only the url, probably because WebTarget has no simple constructor for that. LinkItem rows get a plain click listener that opens their stored url.

Holders are recycled, so a movement method or listener left over from one row could end up on another. The adapter gives call and link rows view types of their own, so a holder bound to one of them is only ever bound to that kind again. I'll note that in a comment rather than reset the state on every bind. For the null metaData case, the smallest fix is to pass an empty list instead, so the summary still gets built from the number and BOL.

The tests should check three things. First, that a load with its metaData removed still shows the menu, "Load#" and "BOL" rows, and that another load still shows its trip row. Second, that the first span on the call row starts a dial intent for the listed number, and the second opens the web screen with the check-in URL. Third, that clicking the link row opens the web screen with its tracking URL.